The coroutine classes import Kotlin runtime types such as Continuation, Unit, SuspendLambda and CoroutineScope under short, meaningless package names like xy, ty, zy and rz. This makes them hard to read and to check against the real Kotlin and kotlinx.coroutines APIs. They should refer to those types by their actual packages.

CollectResultAction extends SuspendLambda and implements Function2, but today it pulls them in from zy and gz. The same goes for CoroutineSingletons, CoroutineScope, Unit, Continuation and NoWhenBranchMatchedException, which come from coroutine, rz, ty, xy and k5. The app's own Failure, Result and Success types come from z00. None of these names tell a reader what the types are. I am pointing each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Failure and Success become nested types of app.result.Result.

Only the imports change here. The class body should already use the simple names and should compile unchanged, though I still need to look through it. The same renaming has to be done across the sibling coroutine classes at the same time, including EmptyContext becoming EmptyCoroutineContext and ty.o_2 becoming kotlin.Result.Failure. If those files drift apart, the types will no longer match. There is no behaviour to test. The real check is a clean build, with the existing coroutine tests probably still passing.